When the user taps to add a payment method on the payment info screen, nothing opens. The screen only reports what it knows of the methods: none, none preferred, no bank account. That add-method step should open as a proper screen, with that knowledge, so users can go on to add a card.

Today PaymentButtonsEffect is a plain Screen. It carries three flags, isEmpty, noPreferred and noBankAccount, that the payment info screen sends through its channel, so it describes an event rather than a destination. I want it to be the add-method screen itself. I will make it a FragmentScreen bound to PaymentInfoAddMethodFragment and pass the three flags on as a PaymentNetworkInfo through getDelegate, so the fragment gets them as its parameter. The alternative is a separate screen class that the effect gets mapped to. That would keep two types describing the same thing, so I'd rather change this one.

On the fragment side, the view model should be built from what the delegate supplies (bindingLifecycleObserver.value) and not from the raw args bundle. Whatever handles this effect in the payment info flow probably needs a look too.

The test should follow the real path: click the Loading row, reach the add-method fragment, tap its add button, and add a card. It should then check that the backend holds two methods, that going back from the resumed add-method screen lists both methods, and that the new card shows as 440563******1237.